The intent that opens the chapter viewer from a download-finished notification is called alarmDetailsIntent. The name has nothing to do with alarms. It describes the reader intent that carries the CHAPTER and WEB extras, so it misleads anyone reading the notification code. The variable should be renamed to something that reflects the viewer it launches, matching the notification service, without changing behaviour.

In DownloadService, when a chapter download finishes, the code builds an explicit intent to iuMenuVisor. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and puts the chapter string and manga web under "CHAPTER" and "WEB". It then wraps the intent in a PendingIntent with a random request code from 0 to 99 and FLAG_UPDATE_CURRENT. The local is named alarmDetailsIntent, which suggests an alarm screen rather than the viewer. NotifyService uses the same misleading name for its iuMenuVisor intents, so I am renaming both to visorIntent for consistency.

This is purely a rename of a local variable. The extras keys, flags, request-code range and PendingIntent flag all stay exactly as they are. The existing comment about colliding request codes still reads correctly. I am deliberately not touching the random request code behaviour here: that would be a behavioural change and belongs in a separate piece of work. Because the variable is method-local, nothing outside needs updating beyond the NotifyService occurrences. No new test is really needed. Compiling is enough, and a quick check that tapping the notification still opens the viewer on the downloaded chapter confirms nothing shifted.